In the ZYDWJ4_5 game, the countdown keeps running after the player answers the last step correctly, so it can still fire while the success animation plays. Also, pressing OK before the game data has loaded acts on missing data. The timer should stop on a final correct answer, and early presses should do nothing harmful.

Right now onCorrectAnswer plays the correct-answer voice and loads the success gif. Then, probably after a delay, it moves to the next round or the result, and it never touches countDownTimer. On the last step that leaves the timer ticking during the success sequence. If it expires then, the timeout path can run on top of the win. My fix is to cancel countDownTimer at the top of onCorrectAnswer, but only when step is 4 and the timer is non-null. I limit it to step 4 because earlier steps share the same running timer for the whole game and must not stop it. Sibling activities get the same guard with their own final-step values.

In onKeyDown, the awaitingAnswer branch goes on to the firstPress logic and starts the countdown, which depends on gameBean. If the key arrives before loadGameData fills gameBean, that can hit a null. I return super.onKeyDown when gameBean is null instead of consuming the key. A test should pin down two things. A correct answer at step 4 cancels the timer, while one at step 3 does not. An OK press before data loads starts no timer and does not crash.